The catalog view model's brand screens are hard to work with and partly wrong. Its observable state uses holders with unclear names and untyped setters, so screens cannot see what type a value carries. The brand loading, liking, unliking and search logic is all crammed into one class. When local brands load, every brand shows as liked as soon as the user is signed in. I want typed, ordinary observable state, a view model that is smaller and easier to read, and the liked flag to reflect real likes again, while loading, error and progress behaviour stays the same.

Right now every brand-related observable is declared with the unclear type f55 and written through an unclear j(...) call. catalogItems is built lazily from two more unclear types. The brand channels are private and carry non-null lists. Each network action goes through request(requestCall, successCall, errorCall) with inline lambdas. The success handlers for liking and unliking are long. They rebuild the whole titled list from allBrands, find headers by name (the main_brands string, NUMBER_HEADER, or the uppercased first letter), and flip isLiked on those headers. They also re-run the search and hide the overlay. In the unlike path this is copied twice, so for a brand whose name starts with a letter brandsLoadingProgress is set to false twice, in two separate blocks.

The visible bug is in getLocalBrands. It copies each brand with isLiked = userIsAuthorized(), so any signed-in user sees every brand as liked. That value is really the authorization state, and other parts of the code write it to other fields: getBrandsUpdate copies with isBrandSwiped and LikedBrandsUpdater with isFavorite. So getLocalBrands, getBrandsUpdate and LikedBrandsUpdater should all set isAuthorized. Then isLiked is set only when a brand is actually liked.

For the observables I am using MutableLiveData with explicit element types: List<Brand>? for the brand lists, Boolean for the error and progress flags. Writes become plain value assignments. The update functions elsewhere still call update(...) and chain allBrands.getPopularBrands().addTitlesToBrands(), so they have to switch to .value and direct addTitlesToBrands(getPopularBrands(allBrands)) calls to keep the two sides consistent. catalogItems goes away. I still need to check that no fragment observes it.

Rather than keep the request and success logic inline, I am moving it into the helpers beside this class: getBrandsUpdate, addBrandToLikedUpdate, deleteBrandFromLikedUpdate, SearchBrandsTask, the liked-brands request, updater and error callback, BrandsErrorCallback and RemoveFromBasketRequest. They are extensions or classes in the same package, so allBrands, the two channels, getPopularBrands and addTitlesToBrands have to become internal instead of private. The channels now carry List<Brand>?, because the update path works with a result whose list may be null. The app context is read through repository.appContext. The brand-view metric is reported to YandexMetrica directly. The product-view metric calls the top-level sendProductViewAppMetric by its full package path so it does not resolve back to the member with the same name. removeFromBasket's error lambda now takes two arguments and passes the message to the caller. I need to confirm that request in the base class has overloads matching these call shapes, including the two-argument form used by the like and unlike calls.

On edge cases: the new like update writes into allBrands at indexOf(brand), and that index only exists if the brand is present. The old code looked brands up by slug, while indexOf compares whole brands, so this behaviour is worth a look. Empty names must still be dropped before titles are added, because addTitlesToBrands reads the first character of each name. The comment on the old liked-brands request says an unauthorized user gets an empty list rather than an error, and that should still hold after the move. Search used to lowercase the brand name but not the query. I will check what SearchBrandsTask does now and not assume either way.

Tests should check the following. getLocalBrands with a signed-in user leaves isLiked false and sets isAuthorized. Empty-name brands are filtered out. The progress and error flags go true then false on success, and error goes true when nothing is saved. getBrands publishes the popular brands with headers. Liking appends to likedBrands, sorted with digit-initial names before letter-initial ones. Unliking removes exactly one entry. removeFromBasket passes the error message through to its callback.